In the evaluable-activity use cases, `createCall` takes its `RequestValues` argument under the name `user`, even though it holds request data such as group and evaluation ids, dates, JSON payloads and an optional file, not a user. In the long set-activity use case this makes dozens of field reads look like user properties, which misleads anyone reading or reviewing the request building. The argument should carry a name that says what it is, consistently across these use cases, with no change at all to what requests are sent or how branches are chosen.

Today `SetEvalActivityUseCase.createCall` receives a `RequestValues` and reads everything from it through the name `user`. With a file present, it builds a `ProgressRequestBody` from the file and `progressListener` and wraps the file as the `T_FICHERO` part. It turns `groupId` and `evalId` into text with `+ ""` and each other field into a `text/plain` body. Without a file, it passes the raw values, with the two ids still ints. Both paths pick the short or full overload by the same test: `comSpecJson` equal to "" and `instrumentIdFp` not empty. Nothing in that logic is wrong for this task. Only the name is.

The cause is just a poor parameter name, probably carried across the use cases that share the `BaseUseCase` shape. In `DelCategoriesActEvaModelCase` the name is used once, for `catactevaId`. In `GetSistemasActEvaModelCase` and `GetCategoriesActEvaModelCase` it is never read, because their `RequestValues` is empty. It reads worst in the set-activity case, where every argument of `setActividadEvaluable` starts with `user.`, so the code seems to describe a person rather than a request.

I am renaming the parameter to `requestValues`, which matches its type and the nested class each use case declares. I considered a shorter name like `values` or `request`, but `request` clashes in meaning with the `RequestBody` locals and the Retrofit `Call`. Matching the type name is the clearest choice. I considered leaving the unused parameters in the two getter use cases alone, but fixing them keeps the override signatures uniform. Java does not require an override's parameter name to match its base, so changing these is purely local. Whether the abstract declaration in `BaseUseCase` or its Javadoc still says `user` needs a look, to keep the naming consistent.

This has to be a strictly mechanical rename. Every reference must move, including the less obvious ones: `requestValues.progressListener`, the four `getFile()` calls, the two branch conditions, and the long argument lists in both `setActividadEvaluable` calls. The arguments must stay in the same order, because the short overload leaves out `instrumentId` and `comSpecJson` and the full one puts `instrumentId` before `indCriJson`. A transposition there would compile and quietly send wrong values. I also need to check that no local or field named `requestValues` already exists in these classes, which would shadow or clash. Comments that describe the parameter should still make sense under the new name. The existing ones talk about fields such as `comSpecJson` and `catactevaId` rather than `user`, so they can stay.

I am deliberately not touching any logic in this pass, including the discarded `path.subSequence` result and the reliance on `comSpecJson` being non-null. Changing behavior would mix a risky edit into what should be a review-at-a-glance rename.

A test should show that behavior is identical. For the no-file path, it should check that `setActividadEvaluable` gets int `groupId` and `evalId` and the expected fields in order. It should take the short overload when `comSpecJson` is "" and `instrumentIdFp` is non-empty, and the full one otherwise. For the multipart path, the test should check that `groupId` 7 is sent as "7" and that the file part is named `T_FICHERO` with the file's name. For the delete use case, it should check that `catactevaId` reaches `delCategoriaActEva` unchanged. Any tests that already cover these cases should pass without edits.